The favorites search screen's binding class, like several of its sibling layout bindings, depends on a small interface and a child-view lookup helper from a package named `w0`, whose names (`a_2`, `b_2.a`) say nothing about what they do. Nobody reading or maintaining these bindings can tell what contract they satisfy or how views are found. Other code also cannot treat them as ordinary view bindings. I want these bindings to use the standard AndroidX view binding contract and lookup so they are readable. Binding behaviour must stay exactly the same, including which views are required and which missing view gets reported.

Today `FavoritesSearchBinding` implements `w0.a_2`. In its bind path it looks up every child with `b_2.a(rootView, id)`. It casts each result to the declared view type and breaks out of the `missingId` block on the first null. The required views include `btnBack`, `btnMap`, `etSearch` (cast to `TaxiCustomClearEditText`), `groupRecentList`, both recycler views and the text views. Each `id` is assigned just before its lookup, so the failure path can name the view that was actually missing. The names `a_2` and `b_2` are unclear. From how they are used, they act as the view binding interface and the child lookup helper. Nothing in their names says so.

The fix is to use the real thing. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping the helpers or aliasing them. An alias would keep the unclear names alive and would add another layer that readers have to see through. With the library types, the bindings look like what the build tooling produces for any layout, and callers that accept a `ViewBinding` can take them directly. The sibling bindings (`ExtraServiceEditBinding`, `TaxiBoardingCancelBinding`, `TaxiAddPaymentMethodBinding` and others) get the same treatment at the same time, so the project stays consistent.

In this file I will keep the explicit casts. `findChildViewById` is generic, so the casts are redundant. Some siblings already rely on inference. Here, though, the casts document the expected type next to each id. The comment on `etSearch` about `ClassCastException` depends on that cast being visible. Removing them gains nothing and makes the change harder to review. Order matters as well. I keep each `id = R.id...` assignment directly before its lookup and keep the same sequence of views. The comment above the block requires this so the error message names the right view.

There are edge cases I need to check rather than assume. The first is whether `ViewBindings.findChildViewById` resolves ids the same way `b_2.a` did. In particular, I need to know whether either one treats a match on the root view itself differently. None of the looked-up ids look like they belong to the root, but I still need to confirm. The second is that `ViewBinding` requires a `getRoot()` accessor returning a `View`. The class keeps its `rootView` field, but I need to confirm the root accessor satisfies the AndroidX interface's signature and not just whatever `a_2` declared. The third is that the `androidx.viewbinding` artifact must be on the module's classpath. It probably is already, but the build file needs a look.

Beyond this file, every other binding that imports from `w0` needs the same swap. Once none remain, the `w0` types may be unused and could be removed, but I will only do that after confirming nothing else references them. Any code that declares a parameter or field of type `a_2` to hold a binding also has to move to `ViewBinding`, or it will stop accepting these classes.

A test should inflate the favorites search layout and call `bind`. It should then assert that every public field is non-null and is the expected type, including `etSearch` as a `TaxiCustomClearEditText`. It should also assert that the binding is an instance of `ViewBinding` and that its root is the inflated `ConstraintLayout`. A second case should bind a tree missing one required id, such as `btnMap`. It should check that bind still fails and that the failure names that resource and not a neighbour. That pins down that the lookup order and the reporting did not shift.